The cluster connection holder reads awkwardly. Its field and constructor parameter are named buildClusterConnection, which is the same as the factory method that creates them, so the stored connection looks like an action instead of a thing. The DNS monitor also keeps a boolean that is used once, builds a string that is added to a set in one step, and casts a constant where no cast is needed. Please tidy this up so the class is easier to follow. Behaviour must not change, including the DNS-change reconnection.

The class keeps a StatefulRedisClusterConnection in a field called buildClusterConnection. The constructor takes a parameter with the same name. A Timer task runs every clusterMonitorPeriod seconds and re-resolves the configured servers into a set of "ip~port" strings. If that set differs from the stored one, the task builds a new connection through RedisShardFactory.buildClusterConnection(config), swaps it in, updates ipSets, and then closes the old connection. getConnection wraps the field in an Optional. The trouble is the naming. Inside the timer, ClusterRedisShard.this.buildClusterConnection = RedisShardFactory.buildClusterConnection(config) puts the same word on both sides with two meanings, and it reads like a method reference.

I'll rename the field and the constructor parameter to clusterConnection, which says what the value is. The name appears in the constructor assignment, the timer's swap and getConnection, so all of those change together. The field is private, so no other class sees it. The constructor parameter name is not part of callers' source either. Nothing outside the class needs to change for the rename, though a quick search for stray reflective or string references is cheap insurance.

The other cleanups are small. I'll inline the single-use isChange local into the if condition, inline the single-use string in getIPSets into the add call, and drop the (long) cast on the delay of 5. The int literal widens to long on its own for scheduleAtFixedRate, so it is the same overload with the same delay. I'm keeping the order of operations in the swap exactly as it is. The new connection is built first. Only after that do ipSets and the field move to the new values, and the old connection is closed last. If the build throws, the catch logs the error and the old connection and old addresses stay in place for the next retry. That property is the reason I'm not restructuring the logic while renaming.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. getConnection should return the connection passed to the constructor. When resolution changes, the connection should be replaced and the old one closed. When building the new connection fails, the previous connection should still be returned and should not be closed.